The player controls code, and several screens that share state with it, hold their integer UI state in a type called `or3`. That name says nothing about what the type is: a snapshot-backed mutable int used for the audio selection version, the season and episode indexes, the gesture tick, seek counters, scroll and top-bar height. Readers have to trace constructors and `h()`/`i()` calls to learn that. I want every use across these files to refer to the Compose runtime's snapshot int state type by its real name, with behavior unchanged, so the code can be read and maintained without guessing.

Today `PlayerControlsKt` creates remembered int state in several places. Each is built with `new or3(0)` or `new or3(initial)`, stored through `composer.n0`, and then cast back from the slot as `or3`. The audio selection version, season index, episode index and gesture tick all work this way. The small getters `getAudioSelectionVersion`, `getEpisodeIndex` and `getGestureTick` take an `or3` and return `state.h()`. `seekBy` pulls four `or3` counters out of `qx4` (`a`, `b`, `c`, `d`) and updates them with `i(h() + seconds)` or `i(0)`. Nothing in that usage is specific to this file. It is plain Compose int state whose type goes by an opaque name.

The need is readability, not a bug. Judging by how it is used, `or3` probably is `androidx.compose.runtime.SnapshotMutableIntStateImpl`: an int-constructed holder whose read and write go through `h()` and `i(int)`. I plan to refer to it by that fully qualified name. I'll add the import and replace every declaration, cast, constructor call and parameter type. I'm deliberately keeping the `h()` and `i()` call sites as they are. Renaming those accessors is a separate concern, and the method names need to line up with whatever the class actually exposes. Changing only the type name keeps this a pure rename with no change in behavior.

An alternative the code itself suggests is to widen everything to a `MutableIntState` interface, the way nearby code already uses `MutableState` and `MutableFloatState`. That would touch more semantics. The getters, the casts out of the composer slots and the `qx4` fields would all need to agree on an interface type, and I'd have to confirm that `h()`/`i()` exist on it. Using the concrete class keeps every cast valid, because the remembered objects are created as exactly that class.

The rename cannot stop at this file. The type shows up in public signatures: the `VideoDetailContent` and `HeroSectionContent` constructors take it as `scrollState`. `DualCounter` holds four of these counters. `ActionDispatcher` casts its captured arguments to it, and `HomeScreenKt` remembers the top-bar height as one. All of those need the same treatment. So does `qx4`, since `seekBy` now assigns its fields to the new type, and so does every other caller of the three getters. The old class name has to disappear everywhere at once, otherwise the casts fail to compile or throw `ClassCastException` at runtime. I still need to search the project for remaining references to `or3`, including the class declaration itself, which must now be resolved from the runtime library instead.

On edge cases: the remember keys stay the same. The version state is still keyed on `contentId`. The season slot is created when its key flag is set or the slot is empty, and the episode slot is keyed on `contentId`. The tick slot only initializes when empty. Initial values stay `0`, `input.m` and `input.n`. `seekBy`'s arithmetic and its branch on `forward` are untouched, so the totals and counts it maintains move exactly as before.

A test should pin down that behavior is preserved. Calling `seekBy` forward should add `deltaMs / 1000` seconds to the forward total and reset the backward total to zero. The backward direction should mirror that. The getters should return what was last written via `i`. Beyond that, a full build catches any leftover `or3` reference. A quick run through the player controls, covering audio track switching, season and episode selection, and gesture seeking, confirms that recomposition still reacts to these values.